The dialog layout code carries noise that static analysis flags: redundant casts, null checks already covered by instanceof, and needless captured references. It makes the helpers harder to read and clutters lint output. It should be cleaned up without changing any dialog's behaviour or layout.

In createParams, padding and verticalPadding are already ints. They are cast to float one by one before each call to ScrollDialogFragment.dpToPx. That helper probably takes a float, so the int widens on its own. Java allows that widening for every int, so dropping the explicit casts passes the same values and keeps the margins the same. I am not changing dpToPx or adding an int overload. That would touch every caller for no gain. Widening int to float can lose precision only far beyond any realistic dp padding.

The same tidy-up runs through ScrollDialogFragment. The lambda in addMenuItem can call showDialog directly instead of capturing a self copy of this. The cast on findViewById's result is redundant. The null check before instanceof in getMyActivity is implied by instanceof itself. None of this should change behaviour. The existing dialog tests, or a quick look at margins and menu navigation, should confirm the output is unchanged.